Rule formulas in the list components and on flow line conditions break when the data contains ordinary characters. A row value like O'Neil ends the quoted string early, so the script either fails or evaluates something the formula author never wrote. Values with $ or \ crash or get mangled in list classification. "Greater than" on numeric fields compares text, so "10" > "9" comes out false. Separately, running an external command hangs forever once its output is large. Field values should always be treated as data, numbers should compare as numbers, and commands should finish.

Today listselect builds its JavaScript condition by wrapping the raw String.valueOf of the row value and the condition in single quotes and joining them with the operator. Nothing is escaped, so an apostrophe, backslash or newline in either side changes the structure of the script handed to the engine. Because both sides are always quoted, states 2 to 5 compare strings lexicographically, which is why a numeric column holding "10" is not greater than "9". listclassify has its own problem. It finds #field# placeholders with a regex and substitutes them with String.replaceAll, whose replacement string treats $ and \ as group references and escapes. So "$5 \ Ann" either throws or loses characters, and the substituted value is inserted into the script unescaped.

I want one shared way to put a value into formula text, and the flow line condition in BaseRfAnalNodes needs it too. In RfJSParserUtil I'll provide three things. The first wraps any value in single quotes and escapes backslash, both quote characters, \n and \r. The second writes numbers, booleans, null, and strings that look like a number, true or false exactly as they are, and quotes everything else. The third is a placeholder replacer that scans the formula character by character. It knows whether it is inside a '...' or "..." string, including backslash escapes inside it. Within a string it writes the escaped value without the outer quotes. Outside a string it writes the literal form. This lets a formula author write either '#who#' or #n# and get sensible script either way. It also avoids regex replacement strings completely, so $ and \ in values no longer matter.

In listselect, equality (state 1) and the indexOf check (state 6) stay string operations, so both sides get the quoted form. The ordering states use the literal form, so numeric-looking values compare as numbers. If only one side is numeric, the engine's own coercion decides the result. That is probably acceptable, but worth noting. listclassify drops the Pattern/Matcher loops and the temp variables and calls the replacer with '#' on both formula and name. In the line condition, replaceStringOperators currently runs after parameter substitution, so it would also rewrite operator words inside the values. I'll move it before substitution and have the replacer use '$' there. The error message keeps reporting the substituted condition.

A few edge cases in the scanner. A lone marker with no closing partner, or an empty pair like ##, is copied through unchanged because the closing index must be past i+1. Names are trimmed before lookup. A missing key becomes null. Outside quotes that is written as null, and inside quotes it becomes the text null, which matches the old +"" behaviour.

For executecommand, Runtime.exec followed by waitFor never reads the child's stdout or stderr. Once the pipe buffer fills, the child blocks and waitFor waits forever. I'll switch to ProcessBuilder with both streams redirected to DISCARD and close the child's stdin right away. The command is split on whitespace, which is roughly how exec(String) tokenised it, and the Windows "cmd /c" prefix is still added first. I'm discarding output rather than draining it in threads because nothing here uses the output, only the exit value.

The test should save a graph whose edge condition uses '$x$' and bare $x$, then run it with x = "it's" and expect it to complete normally. It should check listselect state 2 with "10" against "9", and state 1 against O'Neil. It should run listclassify with name '#who#' on rows containing O'Neil and "$5 \ Ann" and expect both tags to come back verbatim. Finally, it should call executecommand on head -c 300000 /dev/zero inside a timeout and expect result "0".